ScheduleModule.create ignores its three arguments and returns a shared default object from ConstantProviders. Callers that pass a blocks loader, schedule store and store backend source get nothing back tied to those inputs. The result should be a distinct object per call that keeps all three values and makes them readable.

Right now create(object, scheduleStore, storeBackendSource) throws away every parameter and returns ConstantProviders.DEFAULT.get(). Anything that later expects to reach the schedule store or backend source through the returned object cannot. I'll make ScheduleModule a real holder. It gets public final fields blocksLoader, scheduleStore and storeBackendSource, set by a constructor, and create returns a new instance. I'll rename the vague first parameter to blocksLoader so the field name means something. The sibling factories that return the same default constant (PreviewModule, ReplyFactory, RpcClients and others) are being changed the same way, so this stays consistent with them.

Keeping the static create method, instead of asking callers to use the constructor, leaves its signature and Object return type the same. Existing callers still compile. Whatever consumes the returned value probably casts or inspects it, and those places still need a look. Null arguments are stored as given, with no checks, just as before when they were ignored. A test should call create with three distinct objects and check two things: the result is a ScheduleModule whose fields are exactly those references in order, and two calls give separate instances.